The record button no longer compiles against AudioRecordViewFrag. The fragment's status label, its current-mode field and its mode constant now have different names, and the button still uses the old ones. The button's status-text updates (colour and message for each state and mode) must work again, with no change in what the user sees.

When the record button changes state, it casts its recordListener to AudioRecordViewFrag and updates a text label on the fragment. In one branch it sets colour 2131099806 and message 2131886172. In the other it sets colour 2131099828 and then picks message 2131886170 or 2131886171, depending on whether the fragment's mode string equals a mode constant. The fragment now exposes the label as statusText, the current mode as mode, and the constant I need to compare against as MODE_FIRST. The button still uses tipsView, currentMode and ALTERNATE_MODE, so these references break.

I am only renaming the references here. I could add a callback method on the listener interface instead of reaching into the fragment's fields, and that would be cleaner. But it is a larger change than this calls for, so I keep the cast and the direct field access. I need to check that MODE_FIRST really is the constant that plays the role ALTERNATE_MODE used to. If the two differ, the 2131886170 and 2131886171 messages would swap. The null check on mode stays in place. A test should confirm that each state and mode still shows the same colour and message as before.